Tests that use the PayBox network probe only avoid reaching a host on the internet when the build sets the probe system property, so these tests save and restore it by hand. Test runs should probe only this machine unless a test or run says otherwise, and each test should leave no probe setting behind.

Today the Java server test captures `paybox.network.probe` in a field when the test object is created. In `tearDown` it puts that value back, or clears the property if there was none. The Kotlin start test does the same in its companion object. The comment explains why: the probe's default target is a host on the internet, so whatever the build set has to survive for later tests. That makes every test that touches the probe responsible for protecting a build-level setting, and a run without that setting would reach out to the internet.

I would rather move the safe default to one place: the Robolectric application, `ProgramProcess`. In `onCreate`, if the property is unset, it sets it to 127.0.0.1:53. It leaves an explicit value untouched. With that in place, teardown can simply clear the property, because the next process start sets the local default again. Probably `onCreate` runs for each test, but that needs checking.

One consequence to accept is that an explicit run-level value is gone for later tests in the same JVM once these tests clear it. Whether the build still needs to set the property at all also needs a look. A test should confirm that with no property set the probe targets 127.0.0.1:53, and that an explicitly set value is kept.